When the review fetch in OpenConcernFinder is cancelled, the finder quietly returns an empty list of concerns. That hides the cancellation from the calling coroutine. A failed or null fetch should still mean "no concerns", but a cancelled fetch should cancel as normal.

The finder wraps client.fetchReview(owner, repo) in runCatching and calls getOrNull. Any Throwable that comes out becomes null, and the elvis then returns emptyList(). A CancellationException is one of those Throwables. So if the surrounding coroutine is cancelled during the fetch, the finder reports no concerns and lets the caller keep going as if nothing happened. That breaks structured cancellation: work continues after the scope has been cancelled, and a caller may act on an empty result it should never see.

I want to keep the "failure yields no concerns" behaviour, so I'm not dropping runCatching or narrowing the catch to a single exception type. Instead I'll add onFailure before getOrNull and rethrow the exception when it is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Ordinary failures and a null result still end in emptyList(). I'll update the comment to say this. A test should check that a cancelled fetch propagates cancellation and that a normal exception still gives an empty list.